Reading a system property through `getProp` or `getBooleanProp` in DeviceUtil leaks resources. Each call starts a `getprop` process and opens a reader on its output, and neither is ever closed or cleaned up. Repeated calls pile up open streams and child processes. Both helpers should release everything they open on every path, and their return values should stay the same.

Right now `getBooleanProp` and `getProp` each run `Runtime.getRuntime().exec("getprop " + prop)`, wrap the process's input stream in a `BufferedReader`, and return the first line. For the boolean version that line goes through `Boolean.parseBoolean`. On `IOException` they return `false` and `null` respectively. The reader is never closed and the `Process` is never destroyed, so every call leaves a stream and a process handle behind. Both helpers have the same flaw, so I'll fix them together.

My plan is to declare the `Process` outside the try block so a `finally` can call `destroy()` when it is non-null. That covers the case where `exec` itself throws, because then `p` is still null. The reader goes into a nested try-with-resources so it closes before the process is destroyed. An `IOException` from `close()` still falls into the existing catch, which keeps the `false`/`null` fallbacks. I could close `p.getInputStream()` by hand instead, but try-with-resources handles early returns cleanly. I'm not adding `waitFor()`, since `destroy()` is enough to release the process. A test should check that the returned values are unchanged, including `null` when there is no output and `false` for non-"true" text.